The lottery view does not build or behave correctly. The start button's rapid-tap guard calls an operator with an unclear name instead of the standard "first tap per second" throttle. The award list is handed to its adapter in a form the adapter cannot edit. Taps on elements inside each award cell are not routed to the click handler. The separate draw and item-click handlers also cannot reach the reward weighting or scale state they need. The view should compile, ignore extra start taps within one second, and react to taps inside award cells.

Today the view builds a `WeightedPicker<IntRange>` with three weighted ranges (gold, red packet, gift bag), keeps it in a private `rewardPicker`, and keeps `scaleFactor` private too. `LotteryDrawAction(this)` and `LotteryItemClickListener(this)` receive the view itself, so they probably need to read the picker and the scale factor from it. Private access blocks that. I'll expose both and rename the picker to `rangePicker`, because it picks a range rather than a reward. Moving the logic back into the view would work too, but the code is already split into these handler classes, so I'll follow that design. The start button clicks run through `o00oOoO(1L, TimeUnit.SECONDS)`. That name is unclear, and the signature matches RxJava's `throttleFirst`, which gives the one-tap-per-second behaviour I want. So I'll call `throttleFirst` directly.

In the `stageItemData` setter, the adapter probably wants a mutable list, so I'll pass `value.toMutableList()`. That also means the adapter works on a copy and never changes the list held in `field`. The listener should be registered with `setOnItemChildClickListener`, since the taps land on child views inside each cell. `LotteryItemClickListener` then has to implement the child-click interface, and the matching child view ids have to be registered in the adapter. Both of those still need a look. A test should check that two taps on the start button within one second trigger only one draw, and that a tap on a child view of an award cell reaches the listener.